The screens that call the web API, including the contest-winners lists, the match-contest list and the contest leaderboard, build their request parameters with a project-specific pair class called `Lock`, held in lists named like `boxForLocks`. The name says nothing about what the objects are. It also duplicates the standard name/value pair type that the HTTP library already offers. I want every caller of `WebAPIConnection.getData` to pass its parameters as standard name/value pairs. The requests sent must stay exactly the same: same keys, same text values, same endpoints. The goal is request-building code that reads clearly and is consistent across the app.

In this adapter, each bind with a network connection creates an `ArrayList<Lock>` and adds one entry keyed `contestId`, whose value is the contest id turned into text. It then starts a `GetWinnerProfileAsyncTask`. The task stores the list in a final field, `boxForLocks`, and `doInBackground` passes it to `WebAPIConnection.getData` together with "api/get_winner_profile.php". The only thing `Lock` does here is carry a key and a value. The `boxForLocks` naming hides that, and the same pattern is repeated in the other adapters and in `FragmentContestLeaderboard`.

The way forward is to make `getData` accept a list of the library's `NameValuePair` and have every caller build `BasicNameValuePair` entries. I could keep `Lock` and convert it inside `getData`, but that keeps the misleading type and adds a translation step for no gain. Renaming `Lock` would fix the name but still duplicate a type the HTTP code already understands. Since `getData`'s signature changes, every caller has to move at the same time or the build breaks. That includes this file, the all-contests winners adapter, the match-contest adapter, the leaderboard fragment and probably others. Once nothing uses `Lock`, it can be deleted.

In this file, the local list, the task's field and the constructor parameter all become `nameValuePairs`. The key "contestId" and the value, built as `""+getContestId()`, stay as they are, so the server receives the same data. Everything around the request also stays unchanged: a new request on every bind, the offline alert for each bound row, and the `boundList` captured from the holder at construction. One thing still needs checking: whether the `org.apache.http` classes are available on the app's target SDK. Newer Android versions no longer bundle them by default, so the build may need the legacy HTTP library declared explicitly.

A test should confirm that binding a row in this adapter sends exactly one parameter, `contestId`, with the contest id as text, to "api/get_winner_profile.php". The same check should cover the match-contest task, which must still send both `contestId` and `matchId`. A clean compile with no remaining references to `Lock` confirms that every caller was moved over.